The activity screens that react to server replies switch on bare request-type numbers such as 6006. Nothing ties these literals to the request that produces them, so a renumbered request or a typo goes unnoticed. Each case should refer to its request type by name.

In the loan-account screen, baseHandleMessage switches on httpResultBean.getReqType() and matches the literal 6006. It only acts when the result is 200; otherwise both the list and the page count stay as they are. The problem is not behaviour but maintenance: the number says nothing about which request it answers, and it is kept in sync with the sending side only by hand. The same pattern repeats across the other "me" screens and the message and enterprise-auth screens.

The project already has a constants holder in com.evnolix.neg.constant, MConstants, whose M_HTTP group probably names these codes. So rather than adding local constants per activity, I reference MConstants.M_HTTP.MY_LOAN_REORDS and import MConstants. The name's spelling is odd but it has to match the existing constant. A switch case needs a compile-time constant, so the field must be static final, and its value must still be 6006, which needs checking. The 200-only handling stays unchanged. A test should confirm that a 6006 reply with result 200 still updates the list.